The wallet has no way to learn which ticket purchases are still being verified in the background. A check is scheduled per payment session, but once it is queued nobody can ask which sessions still have a check running, or which purchase each one belongs to. The wallet needs that list, keyed by payment session, so it can show purchases in progress. Tests need it too: a check left running by one test can leak into the next test's wallet as a pending purchase. Cleared sessions must drop out of the list.

VerificationService keeps one ScheduledFuture per session key in jobs. The key is the sessionId, or NO_SESSION when there is none. Both the purchase check and the add-on check go through a private schedule that takes only the session, interval and check body, so the purchaseId is captured inside the lambda and lost to the outside. clearVerificationJobs removes and cancels futures by session but has nothing else to clean up. So nothing can answer "which purchases are pending, and under which session".

I'll pass the purchaseId into schedule and record it in a second ConcurrentHashMap, references, under the same key used for jobs. I keep it separate rather than changing jobs to hold a pair, so the future handling stays as it is. A purchaseId may be null. In that case I don't record anything, and the session simply won't be listed. A new query, pendingPurchases, returns the session-to-reference map. It only includes keys whose future isn't done, so a check that has run but was never cleared doesn't show as pending. It also skips keys that have no reference. Since the key can be NO_SESSION, that placeholder may appear as a key, and callers have to tolerate that. Rescheduling under the same key overwrites the reference, which matches how jobs is overwritten, assuming the code later in schedule does that.

clearVerificationJobs must also remove the reference, or stale entries would pile up. The shared test rule will call clearVerificationJobs(pendingPurchases().keys) in after(), so leftover checks don't show in the next test's wallet. A test should check three things. A scheduled check appears with its purchaseId. After clearing, it is gone. A job that has completed is not reported.